The dynamic detail screen needs to remember when a comment has been posted, so that later code can tell the comment list changed. It also needs the send-button and comment-sending logic to work when moved into their own classes in the package.

Right now the send-result handling in CommentSendCallback sets a commentAdded flag on the activity. I want one clearly named flag on DynamicDetailActivity, mCommentChanged, next to mRefreshing. The callback sets it when the response code is "1", alongside reloading the detail, clearing mInputEdit and hiding the keyboard. I keep it package-visible rather than private, because the callback lives in a separate class and writes it directly. Whatever reads it on exit still needs a look, and so does any leftover use of commentAdded.

The text-watcher logic moves into CommentTextWatcher, which reaches mSendText and the activity as click listener through an explicit reference. For consistency I give the inner CommentAdapter a final activity field pointing at DynamicDetailActivity.this. That way the adapter's code reads the same way and can later be lifted out with little editing. A test should check that a successful send sets mCommentChanged. It should also check that the send button turns red and clickable with text and grey without a listener when empty.